Two problems affect the generated Retrofit APIs (Modele, Mission, Contact and the rest). The change-stream endpoints are long-lived event streams, but the client buffers the whole response before emitting, so callers never see events as they arrive. The "exists" HEAD calls claim to return an InlineResponse200 that no server data can fill. Callers need streamed change events and a usable exists/not-exists answer.

Today the GET and POST "Modeles/change-stream" methods return Observable<ResponseBody>. Without @Streaming, Retrofit reads the entire body into memory before handing it over. A change stream stays open and never really ends, so nothing reaches the subscriber. Marking both methods with @Streaming lets the caller read the ResponseBody incrementally. The caller then has to close it, and that probably needs a look wherever these observables are consumed. The HEAD "Modeles/{id}" method is typed Observable<InlineResponse200>. HEAD responses have no body, so that object can never carry the answer. The real signal is the status code: 200 if the instance exists, 404 if not.

I'll return Observable<Response<Void>> so callers can check code() or isSuccessful(). With a bare body type, a 404 would arrive as an HttpException error instead of a plain "no". Every API interface needs the same two edits. Callers of the *ExistsHead* methods must also be updated to the new type, and they probably should stop treating 404 as an error. A test should check that a 404 emits a Response with code 404 rather than an error, and that change-stream events come through before the connection closes.